The block ciphers and the feedback modes that wrap them each name their keying calls differently. This mode uses initWithKey and initWithParams, while other mode classes use setKey. Because of this, a mode cannot be written once against "any keyed block cipher", and AES cannot run in CBC, CFB, OFB or PCBC over the card's block engine without special wiring. I want one keying contract shared by every engine and mode: key-only and key-plus-parameters. Then a mode can sit over any engine, AES included, and CFB behaves exactly as it does today.

Right now CipherFeedbackMode overrides initWithKey(Key) and initWithParams(Key, AlgorithmParameterSpec), and it calls the same pair on its wrapped cipher. Key-only initialisation keys the inner cipher, then draws a SecureRandom for the IV. The parameter path checks which spec it received. RC5ParameterSpec and RC2ParameterSpec need an 8-byte IV, which is copied into feedbackRegister, and the spec is passed through to the inner cipher. An IvParameterSpec accepts an IV of 8 or 16 bytes, and the inner cipher is then keyed with the key alone.

The trouble is naming. FeedbackCipherMode calls these setKey, and FeedbackModeCipher2 uses initWithKey and initWithParams. With no single abstract signature, an AES cipher cannot hold "a mode over a block engine" as one type. So I am defining a small abstract base, SymmetricCipher. It has getBlockSize, getIV, encrypt and decrypt, plus two overloads named init. Every engine and mode will implement it.

I considered keeping the initWithKey and initWithParams names and renaming setKey to match. Two overloads of one name read more naturally, though, and they mirror Cipher.init. This class is only one of several that move together: FeedbackModeCipher2 and FeedbackCipherMode are renamed the same way, and the underlying engines must be too. Any remaining caller of the old names probably still needs a sweep, since one left behind would fail to compile rather than misbehave.

The behaviour must not shift. The RC2 and RC5 branches still forward the spec to the inner init(key, spec), and the IvParameterSpec branch still uses the key-only init(key). Choosing the wrong overload there would hand an IvParameterSpec to an engine that may reject it. The 8-or-16 IV length check and the debug entry messages stay as they are. For tests, I want to pin down AES in CFB round-tripping with a 16-byte IV. I also want to pin down that getIV returns the supplied IV, that a generated IV appears when only a key is given, and that a wrong-length IV still raises InvalidAlgorithmParameterException.